Each HTTP task class hard-codes its own endpoint path as a string literal, for example "agent/subordinate" for the subordinate-agents list. That spreads the API paths across many files. Endpoint paths should come from one shared place, so they are easy to find, review and change together.

Today GetAgentpeopleTask defines its API field as the literal "agent/subordinate" and passes it to the FautenHttpTask constructor. Sibling tasks do the same with their own paths: "agent/links", "agent/info", "user/get_info", "notice/list", "register" and others. Nothing ties these together. Renaming or versioning an endpoint means searching every task by hand.

I'm pointing API at a named entry in Constants.URL, here POST_AGENTSUBORDINATE, and importing Constants. The same change goes through the other task classes. I'm keeping the private static final API field instead of inlining the constant into each super call, so constructors and anything else that reads API stay as they are. The constant must hold exactly the same path string as the literal it replaces; otherwise requests silently hit a different URL. A check should confirm each Constants.URL value equals the old literal. Whether any base-URL prefixing happens inside Constants still needs a look, so paths aren't doubled.